The application class is full of bare numbers where the Android framework has named constants. It checks `Build.VERSION.SDK_INT >= 24`, compares process importance to `100`, passes `0` as the shared-preferences mode, and tests the trim-memory level against `20`. Anyone reading this has to look up each number to know what it means, and a typo would slip by unnoticed. I want these checks written with the framework's own names, and behaviour must not change at all. Several other files in the app have the same problem and should get the same cleanup.

Right now `App` uses raw integers in four places. The locale setup is gated on SDK level 24. The foreground check compares `RunningAppProcessInfo.importance` to 100. `getSharedPreferences` gets mode 0. `onTrimMemory` clears Glide's memory only when the level equals 20. Each number matches an existing framework constant: `Build.VERSION_CODES.N`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Context.MODE_PRIVATE` and `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. Nothing is broken, but readers cannot tell what the conditions mean. Using the constants states the intent. Because the values are compile-time constants, the resulting checks are identical.

I am deliberately not changing any logic while I'm here. The `==` on the trim level stays `==`, so Glide is still cleared only at exactly UI_HIDDEN and not at the higher levels. The foreground loop still returns on the first foreground process it finds. Either might deserve a later look, but folding that into a rename would hide a behaviour change inside a cosmetic one. I keep every comparison operator as it is and only swap the literal. The single new import is `android.content.ComponentCallbacks2`. `ActivityManager`, `Context` and `Build` already resolve in this file, since the existing code uses them.

The same pattern shows up elsewhere, and I'll fix those in the same pass. `NotificationService` has SDK 34 and the combined intent flag 805339136, which becomes the OR of NEW_TASK, CLEAR_TASK and SINGLE_TOP. `UpdateAlarms` has SDK 31, `DrawerSettingFragment` has SDK 29, and `EditLocationActivity` has 21. For the intent flags, the OR of the named flags should equal the old literal exactly; I still need to confirm that. There is no new behaviour to test. The build compiling and existing tests still passing is the check. If I add anything, it would be a small assertion that the composed intent flags equal the old value, since that is the one replacement where a wrong choice of names could quietly change behaviour.